In `URLOpenDecider.decide`, the local that holds the optional page title is named `token`. It is passed as the "title" extra to the tile and web activities, so the name misleads readers. It should be named for what it is, and behaviour should stay the same.

Right now `decide` declares a final local `token` set to the literal "null". Inside the `PageType` listener, the tile branch and the web branch both check `!token.equals("null")`. Only when that check passes do they put it into the intent under the key "title". The comment above the declaration already explains that "null" means no title, and that as set the extra is never added. So the variable is a title in every sense, but its name suggests an authentication value. That is confusing to anyone reading the intent setup.

I'll rename it to `title` at the declaration and at each of the four uses in the two branches. I'm not changing the "null" sentinel, the condition, or the extra key, because the goal is naming only. The comment stays accurate. The variable is local, so nothing outside the method has to change. Behaviour is identical: the title extra is still never added. A test could check that the started intent has the "url" extra and no "title" extra.